When a station alarm's geofence fires and the phone has no last known location, the alarm does not wait for a real position. It posts the notification at once, and the "You are X KMS away from … station." text is measured from latitude 0, longitude 0, so the distance is nonsense. The alarm should instead wait for the first location fix, then post the correct distance and clear the alarm. After that it should stop listening for location. Setting an alarm should not leave location updates running either, since they drain the battery for nothing.

In `GeofenceTransitionsService`, `currentLatitude` and `currentLongitude` start at zero, and the comment on them admits that the distance is then measured from 0,0. When the connection callback runs and `getLastLocation` returns null, the code calls `requestLocationUpdates` and then carries straight on into the distance calculation and the notification. It uses the zeros. `onLocationChanged` only stores the new coordinates, and by that point nothing reads them, so the late fix is wasted and the listener stays registered. The client is also never disconnected once the work is done.

My fix is to make the no-fix path stop and wait. When `getLastLocation` is null I request updates and return at once, before the distance, the notification or the alarm cleanup. When `onLocationChanged` arrives I store the coordinates, remove the location updates for this listener, and run the same `onConnected` path again so that one code path computes and posts the notification. I could copy the distance-and-notify block into `onLocationChanged`, but that would give two copies of the message formatting and the alarm removal to keep in step. One thing to check: `onConnected` calls `getLastLocation` again. I expect it to return the fix that just came in, probably. If it ever returned null here, the service would register again instead of using the coordinates it already has, so that path needs a look. Once the distance work finishes I disconnect `apiClient`.

`AlarmSetFragment` has its own leak. It implements `LocationListener`, and once the geofence registration result comes back its updates and client are left running. In that result callback, whether the registration succeeded or failed, I remove the fragment's location updates and disconnect its client. Without this, a test that counts location listeners can't tell the service's listener from the fragment's.

I also want to check the lifecycle. The service is an `IntentService`, so the handler may return before a fix arrives. Whether the service and its client live long enough on a real device still needs a look. The test drives the service directly, so it only pins down the callback logic. Another edge case is the geofence. It is removed when the transition fires, so the alarm must stay in the database until the fix arrives, and the early return gives that.

In `AlarmActivityTest` the existing two-alarm test inlines three pieces that a second test needs too. Those are simulating a location 0.03 degrees north of FIRST and working out the expected kilometre string with `Location.distanceBetween`, sending an ENTER transition and starting `GeofenceTransitionsService` with the captured intent, and waiting for the notification and reading its big text. I pull these into small private helpers, and the old test keeps the same assertions.

The new test should pin down the whole wait. After `setAlarm(FIRST)` there are no location listeners, which proves the fragment cleaned up. Firing the transition with no fix leads to a listener being registered, no notification, and the alarm still stored. Then simulating arrival near FIRST should post "You are … KMS away from FIRST station." with the real distance, leave the alarm table empty and leave no location listeners behind. That covers the wrong distance, the premature cleanup and both listener leaks.